The hand-written JSON adapters, starting with ContactJsonAdapter for FormattedPhoneNumber, are still tied to the Apollo API. They rely on its reader, writer, scalar-adapter and assertion types, and they declare IOException. The rest of the project's adapters are moving to the project's own JSON reader/writer abstraction and the adapter contract it defines. Until this adapter follows, it cannot be used alongside the others without bridging, and the Apollo imports cannot be dropped. The wanted outcome is that this adapter works on the shared abstraction. Its reading and writing behaviour must stay exactly as it is today.

Today ContactJsonAdapter implements dj through Apollo-shaped methods, fromJson and toJson, which take JsonReader/JsonWriter and CustomScalarAdapters and throw IOException. Reading loops on selectName(FIELD_NAMES). Indexes 0, 1 and 2 go to id, formatted and number, each parsed with oj.stringAdapter. Any other index ends the object: the code checks for missing fields in id, formatted, number order and calls Assertions.missingField for the first one it finds. Writing emits the three names in that same order, each followed by oj.stringAdapter.toJson.

The need is consistency. The sibling adapters are being moved to read/write methods over JsonReader2, JsonWriter2 and KeyedConfig, with missing-field errors going through JsonErrors. NotesResponseAdapter, ParticipantsAdapter and IdNameAdapter3 all show this shape. dj probably now declares read and write, so this class has to match it or it stops compiling. I drop the Apollo imports and the IOException clause, since the new signatures don't declare it.

For reads, I can't just call a method on oj.stringAdapter the way the old code did. The siblings route value reads through StringBuilders.readValue(adapter, reader, config), and I'll do the same, so that whatever logic that helper adds applies here too. An ad-hoc direct read would quietly diverge from the others. For writes, the siblings call write on the adapter directly, so I'll call oj.stringAdapter.write. There is no nesting, so none of the NullableAdapter2 or list wrapping that ParticipantsAdapter needs applies here.

The edge cases must not move. Only the first missing field is reported, a repeated key keeps its last value, and each missing-field call is still followed by throw new KotlinNothingValueException so the compiler sees the branch end. The loop stays unchanged, including the rule that any non-matching index terminates the object. The write order and the absence of buffering also stay unchanged. I can't see how StringBuilders.readValue treats a JSON null for a string. That still needs a look, because a null result would now fall through to the missing-field check at object end rather than failing at the key.

Tests should pin down three things:
- A round trip of a FormattedPhoneNumber produces the same id/formatted/number output in order.
- Input missing several fields reports "id" first, or "formatted" when only id is present.
- Duplicate keys resolve to the last value.

Callers that still invoke fromJson or toJson on this adapter will need updating. The unshown files are probably covering that.